The connect method of StudyTopFlatListViewModel does not compile against the store as the store now stands. The store's filtered item list and the id-to-resource-prepared map do not match the types the view model's live fields expect. The view model needs to compile again so the study top screen builds and keeps receiving these values.

In connect, each private field such as _filteredItemList and _idToResourcePrepared is connected directly to the matching store observable through asObservable(). For two of them the element types no longer line up. The store probably now exposes mutable collections, or some other subtype, while the fields are declared as List<StudyTopFlatListItemData> and Map<String, Boolean>, and connect probably does not accept the subtype as it is. The other fields already match and can stay as they are.

I could change the field types to match the store. That would spread mutable types into the view model's public surface, and the rest of the code base is moving toward read-only List and Map in signatures. So I'll keep the field types and, at the call site, map each emission to the read-only type with an explicit type argument and an identity lambda. Nothing is copied and the values are unchanged. A test should check that emissions from the store still reach both fields unchanged.